The user service test only covers a super user creating a power user who then signs in. Nothing checks that a super user can delete that user afterwards, or that the deleted user can no longer be looked up. That lifecycle step should be exercised against the test server.

Today the test has the super user create a power user with createUser. It asserts that the new ID appears in getUserIDs, then signs in as the new user through ControlTestServer.login and reads the user back by name. It never removes the user. Deletion and the failure of a later lookup go unchecked, so a change in deleteUserById or in the error raised for a missing ID would slip through. I am extending this test rather than writing a new one, because it already has a created user whose ID is known. I will rename it so the name says it also deletes.

One ordering detail matters. After the power user signs in, the session belongs to that user, so I log back in as admin before calling deleteUserById. That way the super user does the delete. The test should then pin down that getUserById on the deleted ID throws UnknownObjectFault and does not return anything, with fail() guarding the path where no exception is thrown. UnknownObjectFault may need an import in this file, which I still need to check. The group test gets a similar update, delete and check in the same spirit.